CombinedIterator, which walks four kinds of source (a generator, a list-backed tree, a word-buffer-backed object, and a chain of map entries), is wired to the wrong types. Its casts and constructor parameters do not match the objects actually handed to it. The iterator produced for the list and object sources is not the builder iterator the code casts it to, so those casts would fail at runtime. It also advertises the wrong marker interface even though it supports remove. I want it to compile against the real source types and iterate and remove correctly for every kind, so callers can rely on it as a mutable iterator.

CombinedIterator switches on a byte `kind`. For kind 0 it steps a GeneratorSpec: it calls the initial supplier when index is -2, and otherwise applies `step` to `current`. Kinds 1 and 2 build a coroutine-backed iterator through Coroutines.iteratorOf, wrapping a LeafIndexCollector or a ByteSequenceScanTask. They then delegate hasNext and next to it. Kind 3 walks map entries by following each entry's `next` link. It stops once index reaches the map's size and throws ConcurrentModificationException when a lookup comes back null. For kinds 1 and 2, remove deletes at the stored index through the source and resets index to -1, so a second call does nothing.

The trouble is that almost every type it names is wrong for what it receives. The kind 1 and kind 2 sources are a LeafTree and a WordBuffer, not ListHolder and ObjectHolder. LeafTree keeps its items in `data` and WordBuffer keeps its entries in `table`, so the removal calls must go through those fields. The generator's initial value is a ClickCallback, not a ValueSupplier, and map entries carry their link on a Links type rather than Entry. Most seriously, `current` for kinds 1 and 2 is whatever Coroutines.iteratorOf returns. Casting that to BuilderIterator is probably a ClassCastException waiting to happen. The honest cast is plain Iterator, because hasNext and next are all this class needs from it.

I could add a BuilderIterator adapter around the coroutine iterator to keep the cast. That only adds a wrapper with no behaviour, so I prefer to drop the cast to Iterator. The two task constructors also appear to take just the source and the owning iterator now. The trailing null argument goes away, and I'll confirm each constructor signature before relying on that.

On the interface side, EmptyMarkerIterable says nothing useful here. This class supports remove, so it should carry the Kotlin mutable-iterator marker. Kotlin callers then see a MutableIterator rather than a read-only one. Kotlin's own collection code may also rely on that marker before allowing removal through the iterator.

For edge cases, remove before any next leaves index at -1 and stays a no-op, and that must hold for both LeafTree and WordBuffer. Kind 3 must still throw ConcurrentModificationException with the same message when an element's hash changes after insertion, and must still stop at the map's size. Kind 0 must still call the initial callback exactly once, on the first advance. Other files need a look too. The collector and scan task classes need constructors that match the two-argument form. LeafTree.data must expose removeAt, and WordBuffer.table must expose removeEntry. ClickCallback and Links must have `invoke` and `next` with the expected shapes.

Tests should iterate each of the four kinds to completion and check that the elements come out in order. For kinds 1 and 2, one test should call remove after next and check that the element is gone from the underlying LeafTree or WordBuffer. Another should call remove twice and check the second call changes nothing. A further test should change an element's hash mid-walk in kind 3 and expect the ConcurrentModificationException. I'd also check that the iterator is seen as a mutable iterator from Kotlin.